The edit-profile job tests borrow their helpers from the login job tests: waiting, opening the main screen on its "my" tab, reading views there, the logged-in state and the last toast. They also repeat their own local-server start and stop and their own logged-out reset. Now that the login tests no longer provide those helpers, this test class no longer compiles. It should use the same shared test helpers and the same server lifecycle as the other job tests, with no private copies. Every edit-profile scenario must still pass unchanged.

Today EditProfileJobsTest statically imports await, loggedIn, mainOnMyTab, myText, myView and next from LoginJobsTest, and calls LoginJobsTest.lastToast() in two places. In @BeforeClass it calls DalvikRetrofit.use() and LocalServerForApp.start(), and in @AfterClass it calls LocalServer.stop(). Its @Before resets LocalServer.state(), clears UserPreference and sets the login and user LiveData of the search repository to null. It also keeps a private text(activity, id) and a private recursive withText(view, text) that walks ViewGroups looking for a TextView whose text matches.

What breaks it is the work on the other job tests. LoginJobsTest now extends WithLocalServer, uses Screens.logOutOnAResetServer(), and drops its static await, mainOnMyTab, myView and the others, along with the toast and tab imports that served them. Those helpers go to Screens. So the imports here stop resolving, and one test class leaning on another was fragile anyway. ShareJobsTest gets the same treatment and loses its own withText in favour of a shared finder.

I could keep withText and text private here and only fix the imports. That would leave a third copy of the tree walk, and the copies have already drifted: ShareJobsTest's version also checks isShown(), and this one does not. It is cleaner to point tapRow and the avatar menu lookup at Screens.findText, read fields with Screens.text, and import lastToast from Screens. That leaves this file with no direct use of ViewGroup. Likewise, extending WithLocalServer replaces the hand-written server lifecycle, so the BeforeClass and AfterClass imports go. The @Before body collapses to Screens.logOutOnAResetServer(), which the other suites use for the same reset.

The visibility check is the edge case I care about. If Screens.findText filters on isShown() as the ShareJobsTest copy did, then two lookups here now depend on visibility. One is the album row inside the dialog's decor view, and the other is a city row in the RecyclerView. Both should be on screen by the time they are looked up, the dialog after the idle and the rows behind an await. Still, I need to look at findText's exact condition before relying on it. The album tap also clicks either the row itself or its parent, depending on whether the parent is the RecyclerView. That only works if findText returns the TextView and not some container, so its return contract needs checking too.

I also need a look at WithLocalServer to confirm it does exactly what this class did: switch Retrofit to Dalvik, start LocalServerForApp, and stop LocalServer afterwards. Likewise logOutOnAResetServer should cover the server reset, the cleared preferences and both nulled LiveData values. If either does less, the tests here would inherit state from earlier classes. The remaining test-local helpers, tapActionView and tapRow, stay in this file, since they are specific to the profile screens. The other callers of LoginJobsTest's old helpers, like the third class switching its imports, also need to move to Screens.

For verification, no new test is needed. The existing scenarios pin the behaviour down well enough: the nickname saved as "Mia", the invalid-nickname toast that keeps the screen open and leaves "Keeper" on the server, the province and city picks, and the avatar album-and-crop flow. They should all pass unchanged after the switch. The toast assertion in particular proves that the shared lastToast reads the same toast the old one did, and the avatar flow that the album-row lookup still finds a clickable view.